A grid's accessible text mode has its own enum, separate from the light/dark/auto choice that branding makes for its colour style. Keeping two enums for the same idea means values and conversions drift apart. Grids and brandings should share one theme mode type so the same AUTO and explicit modes mean the same thing everywhere.

Right now the grid mapper builds a GridConfig whose accessibleTextMode comes from GridTextMode.valueOf on the upper-cased config string. It falls back to "AUTO" when the DTO has no value, and it uses GridTextMode.AUTO when there is no config at all. GridConfig now takes a ThemeMode from app.theme, and Branding's theme field uses the same type. So the mapper has to build ThemeMode instead, via ThemeMode.valueOf with the same uppercase-and-default logic and ThemeMode.AUTO as the fallback. That only works if ThemeMode has constants whose names match the upper-cased strings the backend sends, including AUTO. I still need to check that. An unknown string still makes valueOf throw, just as it does today. The import of GridTextMode goes, and any other users of it need a look.

In the same area, the module mapper is now called as mapModule(dto), a plain function, rather than as an extension on the DTO. I match the call here. The per-module try/catch stays, so a module that fails to map is still skipped. A test should pin "dark", a missing value and a missing config to the expected ThemeMode values.